The helper that picks a display device name for a scene rule ignores the rule's actions when the rule has no conditions. Manual or action-only scenes therefore get an empty name even when their actions target a bound device. When a rule does have conditions, its actions are checked in the middle of the condition scan, so an action device can win over a later condition device. The name should come from the conditions first and then, only if none matches, from the actions, whether or not conditions exist.

Today the method reads `ruleEntity.getConditions()` and enters its loop only when the list is non-null and non-empty. The scan of `ruleEntity.getActions()` for `ActionDeviceCmdEntity` sits inside that per-condition loop. So a rule with null or empty conditions falls through to the final `return ""` without ever looking at its actions. With several conditions, the actions are scanned after each condition that yields no name. That means an action's device can be returned before later conditions are checked, and the action list is walked once per condition.

I want two separate passes. First, all conditions are scanned as now, returning the first non-empty name. Then, independently, the actions are scanned, calling `getBoundDeviceName` with the device id, type and trans info, and returning the first non-empty name. To do that I declare `deviceName` before the conditions block so both passes share it, move the actions block out of both the loop and the `if`, and end with `return deviceName` instead of the two separate returns. When the actions pass starts, `deviceName` is always empty, because any non-empty value would already have been returned, so nothing stale leaks across. If no action is an `ActionDeviceCmdEntity`, or none resolves, the result is still the empty string, the same as before for that case.

A test should check four things. A rule with no conditions but a device command action returns that device's bound name. A rule whose first condition has no device but whose second does returns the condition device even when an action also has one. A rule with both lists null returns "". An action with an unbound device followed by a bound one returns the bound name.